On the boarding-code screen, tapping one of the entries that requires real-name verification can crash the app. This happens when the user is logged in but their profile has not finished loading yet, for example right after startup or on a slow network. Instead of crashing, the tap should trigger a fresh load of the user's profile so that a later tap can go through the normal verification flow.

Several click handlers in this fragment follow the same pattern. Each first checks login and routes to AppHelp.ToLogin(0) if the user is not logged in. It then reads userModel.getIdentityState() and shows a VerifiedDialog when the state is 0. Nothing guards userModel itself. It is presumably filled asynchronously by getUserInfo(), so a logged-in user who taps before that request returns hits a NullPointerException. The entry around the NFC check is the same, since its identity check runs before the hardware check.

I'm adding a null check on userModel in each of the five handlers, placed right after the login gate and before the identity check. When userModel is null, the handler calls getUserInfo() and returns. I'm not showing the verification dialog in that case, because an unloaded profile says nothing about identity state, and treating it as unverified would mislead users who are already verified. I'm also not letting the action proceed, because that would skip the check entirely. The tap is simply dropped and the user taps again once the data arrives. It's worth confirming that getUserInfo() tolerates repeated calls from rapid taps. A test should cover three states: logged in with a null userModel (no crash, getUserInfo() invoked, no dialog, no navigation), a loaded model with state 0 (dialog shown), and logged out (still routed to login first).